The notification listener service runs its "save the notification list, then tell the panel to reload" work through a chain of small helper classes with unclear one- or two-letter names. Nobody can tell from reading the service which thread does the work, where the completion callback runs, or what happens on an error. Its broadcast receiver is also registered through a support-library compatibility wrapper. The service should say plainly what it does while behaving exactly as before: work in the background, notify the panel on the main thread, never crash on a failure, and clean up when the service stops.

Today the service keeps pending work in a `he` container and builds the list-saving job by wrapping `cv0(this, notifications)` in `qd`, then `sd` with `t2.a()`, then `.o(yj0.a_4)` and `ud`. It subscribes a `va` observer wrapping `m0(this, 6)` and adds that observer to the container. Going by how the pieces are used, this is probably a Completable built from an action, observed on the main thread, subscribed on an io scheduler, and made to swallow errors, with an observer that runs a completion callback. None of that is readable without opening each helper. The receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

I'll write the chain with RxJava types directly: `Completable.fromAction(cv0)`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `onErrorComplete()`. It gets a `CallbackCompletableObserver` wrapping `m0(this, 6)`, and the container becomes a `CompositeDisposable`. I'm keeping the explicit observer-plus-container shape rather than the shorter `subscribe(Action)` form so the structure stays close to today's. The cost is depending on a class under `io.reactivex.internal`. For that to compile, `m0` has to implement `io.reactivex.functions.Action`, and `cv0` probably needs to be an `Action` too. That belongs to the companion work.

Error handling matters most here. The callback observer built from a single action has no real error handler, so `onErrorComplete()` has to stay in the chain. Without it a failure while saving would go to the global error path instead of being ignored. The container's method names change from `b` to `add`, so every other caller of `taskQueue`, most likely the teardown that clears or disposes it, still needs a look. The receiver will be registered with the framework's `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That only behaves if the app's minimum SDK supports that overload and flag, so I need to check minSdk before dropping the compat wrapper.

A test should pin down three things. The save action runs off the main thread. The `m0` callback, which sends the `com.lockscreen.NOTIFICATION_LISTENER` broadcast, runs on the main thread after the save. A throwing save completes quietly without crashing the service. Disposing `taskQueue` should also stop a pending callback from firing after the service is gone.